On the other user's profile screen, tapping the order button, the chat button or the top-right menu before the profile has loaded crashes the app. Chat should instead show its "user NeteaseAccid is empty" toast, the menu should still open, and ordering should do nothing until the profile arrives. Voice introductions also misbehave. Playback stalls the UI while the remote audio loads. If the audio cannot be read, the row's playing animation stays on as if something were playing. Both hurt users on slow networks.

`mUserName` and `mNeteaseAccid` are `lateinit` and are filled only once the profile response arrives. The chat button and the menu read them, so a tap during a slow load throws on the uninitialized property. Chat probably already checks for an empty accid and shows the toast, so I'll make both plain vars that start as empty strings. Then that existing check handles the early tap, and the menu probably just opens with an empty name. The order button builds its bean from `mOtherUserInfoBeanJsonStr`, and there is no sensible default for that JSON snapshot. I'll guard it with an `isInitialized` check and return early instead of inventing an empty bean.

In `play()`, `prepare()` is synchronous. For a remote `audioUrl` that blocks the UI thread. I'll set an `OnPreparedListener` that calls `start()` and switch to `prepareAsync()`. The `reset()`/`setDataSource()` sequence and the completion listener that resets the player stay as they are. When `setDataSource` throws an `IOException`, the catch currently only prints the stack trace, and the row the click marked as playing keeps its indicator. I'll clear `isPlay` on every item in `mDataList` and call `notifyDataSetChanged()` so the animation goes away. Failures that happen during async preparation reach the player's error callback instead of this catch, so that path still needs a look.

The test should hold back the profile response, tap order, chat and menu, and check the toast and that the share sheet opens. Then it should deliver the data. Next it registers an IOException for the voice URL and checks that `avi` is INVISIBLE after a tap. Finally it resets the shadow state, registers real media info, and checks that `avi` becomes VISIBLE.